The instrumented-style tests each carry their own private copy of the same log-in walk: open the app, land on the log-in screen, type the credentials, tap the button, then wait until the main screen's bottom tabs appear. The push and workers tests have one, the TV tab tests another, and the fragments' content helpers a third. The copies already differ in small ways, such as whether they check that a log-in screen really appeared and whether the text collector tolerates a missing view. I want one shared way to log in and read screen texts, so every test behaves the same and future fixes happen once.

Today PushAndWorkersTest has a private static loggedIn(). It builds MainActivity, follows it to the next started activity, asserts that this is a LoginActivity, fills edit_text_login and edit_text_password with tom's account, clicks button_login, and waits until a new activity is started. It then follows to the main screen and waits until navigation_home exists and is VISIBLE. TvTabTest has nearly the same logIn, but it returns a FragmentActivity and skips the LoginActivity check. ContentRun has a third copy that casts to MainActivity. TvTabTest and ContentRun also keep their own texts/collect pair, and only ContentRun's returns early on a null view.

Each test class has its own helper, and they have drifted apart. AppRun already holds the shared pieces: follow, waitUntil, startMiddleware, and a texts for activities. So that is the natural home for the log-in walk too. I won't promote TvTabTest.logIn or ContentRun.logIn. ContentRun is package-private in the fragments package, so PushAndWorkersTest can't reach it unless it is probably in that same package, and making one test class depend on another test class's static helper is the wrong direction.

In AppRun I'll split the walk into two steps. logIn(login, password) returns whatever screen follows the log-in screen. logInToTabs(login, password) waits until showsTabs holds and casts to MainActivity. showsTabs is a small predicate that checks navigation_home is non-null and VISIBLE. The split matters because an account with several profiles probably doesn't go straight to the tabs, and tests for that path will want the intermediate screen. I'll keep the check that the start really shows a LoginActivity, since silently typing into a screen without those fields would fail later with a confusing null pointer. AppRun isn't built around JUnit's Assert, so it throws an AssertionError with the unexpected screen in the message, and JUnit reports that as a failure all the same.

For texts, AppRun currently has texts(Activity) delegating to textsOf(View). I'll rename textsOf to an overload texts(View), so the TV tab tests can statically import AppRun.texts in place of their own copy. I'll also adopt ContentRun's null guard in collect, because ContentRun's callers may pass views that aren't there yet. Any remaining callers of textsOf need updating, and ContentRun's callers of its logIn and texts still need a look so they move to AppRun.

In PushAndWorkersTest, openChannelPushPlaysItAndOsdAndFingerprintShowOverThePlayer, updateKeepsTheSessionAndStopClosesTheApp, theSessionRegistersThePushTokenInTheBackground and changingTheAudioOrSubtitleTrackReportsTheLanguage will call AppRun.logInToTabs("tom@play.test", "tom123"). The private helper goes away. That makes several imports unused: EditText, View, R and LoginActivity. Others are already unused: assertFalse, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll drop all of them. assertTrue, follow, texts, waitUntil, Robolectric and shadowOf stay, because the test bodies and the push helper still use them.

No test behaviour should change. The same four tests should still reach the tabs with tom's session, and the token should still be in user_prefs.xml afterwards. What the shared helper pins down is that a start which doesn't show the log-in screen fails loudly with that screen named. Collecting texts from a null view should yield an empty string rather than throw.